The header-statistics code in the baby-growth fragment is hard to follow because its local variables carry meaningless names. The header TextViews are called subTime1, subTime3 and subTime4, with no subTime2, and the parsed statistics response is just sir. A reader has to check each findViewById id to learn which view shows today's paternity time, reading time or total paternity time. The wanted outcome is local names that say what each view or value holds, so the code reads clearly. Behaviour must stay exactly the same: the same views receive the same text in every branch.

Today udpateSubscribeHeaderView fills the second header view in two branches. In the fallback branch it queries the reading-time DAO and, when data exists, writes the first record's time into the view with id tv_sub_reading_time, held in a local named subTime3. In the branch with server info it writes paternitytime into tv_sub_time_today_accommpany (subTime1), readtime into tv_sub_reading_time (again subTime3), and countPaternitytime into tv_sub_parenty_time (subTime4). The numbering skips 2 and says nothing about content. Only a comparison with the layout ids tells what each view is. In the response handler for GET_STATISTIC_INFO, the parsed StatisticInfoResponse is called sir.

I will rename the locals after what they show: todayPaternityTimeTv, readingTimeTv and totalPaternityTimeTv, and statisticResponse for the parsed object. The readedbookCountTv field already follows the "...Tv" style, so matching it keeps the method consistent. I will leave the R.id names alone even though "accommpany" and "parenty" are misspelled. Changing them would touch the layout XML and any other users of those ids, which goes past a readability cleanup. The method name udpateSubscribeHeaderView is misspelled too, but it may be called from elsewhere, so renaming it is a separate and wider change.

All the renamed names are method-local, so no other code needs to change. I will keep the null checks as they are. A null statisticResponse still triggers the local-data fallback, and non-null content still passes content.info through. The existing comments about that behaviour and about the field staying null still hold. Both branches declare a local with the same name, readingTimeTv. That is fine, because they sit in separate if/else scopes.

Since this is a pure rename, a test only needs to confirm that nothing changed. With a parsed response carrying info, each of the three views shows the formatted value from its original field. With a parse failure and stored reading-time data, the reading-time view shows the first record's time, converted from minutes to milliseconds before formatting.